When an application's jars change and the application class loader is rebuilt, a class loader requested for extra paths such as "lib" still resolves classes from the old jars. It should be built anew on the new application loader, so that code sees the updated classes.

The helper caches class loaders for given path lists in variableCLs, keyed by a hash of the resolved paths and held through SoftReferences. When the watcher sees a changed jar, the helper builds a new application class loader. The variableCLs map is never emptied, though. A later getClassLoader call with the same paths therefore returns the cached DynamicClassLoader, which still sits on the old application loader and serves the old version of the class. I plan to clear the map wherever the application loader and jarMap are dropped, meaning the refresh/reset path and release. That is simpler than tracking which parent each cached loader belongs to. The lazy creation of the map in getClassLoader is an unguarded null check, so I also want to wrap it in a synchronized block. Two callers could otherwise race and each install a fresh map.

For the test I will extend the reloadOnChange case. Before the jar is replaced, getClassLoader for "lib" must yield "v1" for J. After the application loader has changed, the same call must yield "v2". The existing check that release keeps the unchanged jar copy stays as it is.